On the Getting Started screen, the fast charging button does nothing on the first launch of the app, while the privacy dialogs are being shown. Its image does not reflect the saved fast charging setting, and tapping it neither toggles the setting nor shows the "Fast Charging Enabled!" or "Fast Charging Disabled!" message. It only starts working on later launches. The button should show the saved state and toggle it on every launch, including the very first, so new users can use the feature right away.

Right now the code that sets up btnfastCharging sits inside the else branch of the first-launch check. On the first run the other branch shows the privacy dialog, so that setup code never runs. The button keeps whatever image the layout gives it and has no click listener, so tapping it is silently ignored. On later runs the else branch runs, the image follows Preferences.getFastChargingStatus, and the listener flips the flag with Preferences.setFastChargingStatus and shows a Toast. The fault is placement, not logic.

The simplest fix is to move the whole block, the initial image selection and the listener, out of the conditional, so it runs right after the if/else on every path. I will leave the logic as it is: one image when the status is true, the other when it is false, and the same toggle and Toast messages. I could copy the block into the first-launch branch instead, but that would give two copies to keep in sync. Setting it up once after the branch is cleaner. I will add a short comment saying the toggle works on first launch too, so nobody moves it back into the branch.

One edge case: on first launch the dialog is open when the listener is attached. The button is behind the dialog, so a tap can only land after the dialog closes, and that is fine. Nothing else in the shown code needs to change. btnfastCharging must already be bound before this point, and it probably is, since it was used at the old spot, but I should check that. A test should start from a fresh install with no saved preference, dismiss the privacy dialog, and check that tapping the button toggles the stored status and switches between the fastchargingenable and fastchargingdisable images. It should also check that a later launch shows the saved state.